The Create tab's pages are lazy grids, and each grid cell is drawn by the shared item renderer. That renderer is currently written against the lazy-list item scope, so it does not match the cells it is meant to fill. It should work as a lazy-grid cell, keeping its row/card behaviour.

ListItemContent draws each entry as a row for kind 0 and as a card for any other kind, with one selected flag for every index. It is typed against LazyItemScope from the lazy-list package, and its body casts its scope to that name. The Create pages use LazyVerticalGrid and are moving to GridContent supplying the cells, so the scope a cell receives is probably LazyGridItemScope. A list-scope cast on a grid scope would fail at runtime.

The smallest fix is to import LazyGridItemScope under the alias LazyItemScope. That keeps every cast and signature in the class as it is and changes only what the name resolves to. Renaming every use would touch more code for no behavioural gain. I will add a short comment next to the alias so the odd name is not mistaken for the list scope. I will also change the KDoc from "Lazy-list" to "Lazy-grid".

Any remaining list-scope callers of this class still need a check. A test should render both kinds inside a grid and confirm the cast holds.